MediaStoreHelper is hard to read and maintain because its signatures and bodies rely on short, unclear type and helper names for ordinary things: callbacks, null checks, the unit return value, the constructor marker and the delete-request launcher. Neighbouring classes use different unclear names for the same roles, so callers cannot tell what to pass or what comes back. The class should express these with the standard Kotlin runtime and AndroidX types, so its public methods document themselves and match the rest of the code base. Delete, rename, insert and lookup behaviour must stay exactly as it is.

Right now every public method in MediaStoreHelper refers to names whose meaning I have to infer from how they are used. s61 is something with a one-argument invoke, g71 takes two arguments, d74.a is assigned as a "result happened" marker, nl1.g and nl1.f are called with a value and a name string before use, v3 is the thing a delete IntentSenderRequest is handed to, yd0 is the extra parameter on Companion's synthetic constructor, and bz.t() is called when a loop index goes negative. None of that can be read from the signatures. Other classes use yet other unclear names (h92, as0 and so on) for what are plainly the same roles, so the vocabulary is not even consistent across the project.

The need is readability and consistency, not a behaviour fix. I want callers of deleteUri, deleteMediaFile, deleteMediaFiles and renameMedia to see that they pass a Function1 or Function2 and an ActivityResultLauncher. I want the argument checks to read as Intrinsics.checkNotNullParameter and the post-call checks on intentSender, contentResolver and absolutePath to read as Intrinsics.checkNotNullExpressionValue, with the same name strings as before. The result markers become Unit.INSTANCE, Companion's marker parameter becomes DefaultConstructorMarker, and the index guard becomes CollectionsKt.throwIndexOverflow().

I'm choosing to point directly at the kotlin and androidx types rather than, say, wrapping the unclear names in local aliases or adding a small adapter layer. Aliases would keep two vocabularies alive, and an adapter would add indirection for no gain, because the real runtime types already carry exactly the signatures the code uses. The same substitution is being applied in BrushLibView, BackgroundShopFragment and TextEditFragment, so doing it the same way here keeps the project uniform.

The control flow must stay untouched, and a few spots deserve care. The "result == null" and "unit == null" fallbacks depend on the marker being non-null after success, so Unit.INSTANCE has to take the place of the old marker everywhere it is assigned. In deleteMediaFiles, unit is declared as Object and is also used as a gate before launching the pending intent, so I leave its type alone. Whenever a context exists, that variable is set at the end, and the empty-list fallback runs only when the context is null. scanBatchCompleted still bumps the AtomicInteger and posts only when addAndGet reaches total, and postScanResult still posts to the main looper. The callbacks stay raw Function1 and Function2, so no generic typing is introduced. The launcher call is still written as a(request), and I still need to check that it resolves to the launch method on the new parameter type.

Beyond this file, every caller that currently builds an s61, g71 or v3 value to pass into these methods has to be checked so it supplies the new types. Since the companion files are converting the same names, I expect that most of these callers line up, but the files not yet converted need a look for leftover references to the old names.

For tests, the main thing to pin down is that nothing changed: a null context, path or callback still throws with the same parameter name; deleteMediaFile below API 29 reports false at once on a failed delete and reports success via the main thread after a scan; deleteMediaFiles fires its callback once, with the deleted-path list, after the last scan; renameMedia reports false and an empty string when there is no context or uri. It also has to compile cleanly against the callers, with lambdas passed as the new function types.